The back-button handler for the PayPal payment screen lives in a separate package named I1, and its class is called PayDialogListener even though it shows no dialog. Both the package and the name are unclear and misleading. The handler should sit beside WebPayActivity, under a name that says what it does, and behave exactly as it does now.

WebPayActivity currently imports three classes from the package I1: PayChromeClient, PayWebViewClient and PayDialogListener. It registers PayDialogListener with getOnBackPressedDispatcher(). That class is an OnBackPressedCallback. It steps back through the page's history and then leaves the page, so its name describes something it does not do. It also imports WebPayActivity back from com.lanbedex.voicechangeip, which means the two packages reach into each other. I am moving it into com.lanbedex.voicechangeip and renaming it PayBackCallback. Its body and its super(true) enabled state stay as they are, so back handling does not change.

Because the class now shares a package with the activity, its import of WebPayActivity goes away. In WebPayActivity I drop the three I1 imports. For that to compile, PayChromeClient and PayWebViewClient probably have to move into the same package too, and that still needs checking. I will also search the project for any remaining references to I1. A test should confirm that pressing back steps through the WebView history first and only then leaves the page.